When the external web screen receives a "refresh" event, it reloads the new subject page, but the activity keeps its old news detail. Anything later that relies on that detail, such as sharing, then uses stale data. The refreshed item should become the activity's current news detail.

In onEvent, a "refresh" EventMessage carries a NewsDetail. The handler casts it into a local variable also named newsDetail, which shadows the field. It rebuilds mUrl from ext.subjectId and categoryId, serializes the object into newsParam, and calls reloadUrl. Because only the local is assigned, the field newsDetail keeps whatever it held before. The comment above the handler even states this. Any other code in the activity that reads the field probably still sees the previous item, so it is out of step with the page now showing.

The simplest fix is to assign the event data to the field instead of declaring a local. Then mUrl, newsParam and newsDetail all describe the same item. I also update the comment to say the event data replaces newsDetail. The handler still dereferences ext without a null check, so the contract that ext is non-null stays. A test should post a refresh event and check that the field, mUrl and newsParam all reflect the new detail.